In the mileage logging screen, calculating the miles crashes the app when either the odometer start or odometer finish field is empty. Users often fill one field before the other. An empty field should count as zero instead of bringing down the activity.

Right now calculateMiles passes the text of mOdoMeterFinishEditText and mOdoMeterStartEditText straight to Integer.parseInt. An empty string there throws NumberFormatException. It throws whenever the calculation runs before the user has typed into both fields. The personal miles input below already guards its parse with a length check on its text. I'll follow that pattern for the two odometer readings: parse the text if its length is greater than zero, otherwise parse "0". That keeps the method consistent and avoids adding a try/catch only for these two values.

Some edge cases stay open. Whitespace-only text and values too large for an int would still throw, and I'm not widening the fix to cover them. A start of zero with a finish filled in will give the full finish reading as the mileage. That is probably acceptable while the user is still typing. Tests should check that an empty start or finish no longer crashes and that the result is the difference computed with zero for the empty field.